In LabelContent, the constructor parameters (i, i2) and the header comment ("title", "cc", "a.a_2.C") do not match the fields format and value. Readers cannot tell which argument is the number and which picks the formatting branch. Names and docs should make that clear without changing behavior.

Today the constructor takes (int i, int i2) and stores i2 into format and i into value. The argument order is the reverse of the field order, so callers such as LabelContent(day, 1) pass the number first and the selector second. The class comment describes that number as "title" and the selector as "cc", and it names the duration helper a.a_2.C. None of these names match the fields, and the helper reference is probably stale. I want to rename the parameters to value and format, and update the constructor doc and header to use those names and a.a_2.clockText.

I am deliberately not reordering the parameters to match the fields. That would silently break every existing call site, because both arguments are ints and the compiler would accept swapped values. The assignments stay the same, so this is a pure rename and the generated behavior is unchanged. A test only needs to confirm that LabelContent(day, 1) still sets value to day and format to 1. Related files are getting similar renames of receiver names and comment references, and those should stay consistent with this one.